The sign-in screen's error snackbars are created and shown through the calls Snackbar.j(...) and .m(), whose names are unclear. Nobody reading the code can tell what these do. Both the auth-failure message and the Facebook declined-permission message should read as ordinary Material Snackbar usage, and behaviour should stay the same.

In AuthSignInMainActivity there are two snackbars: showSignInError and the Facebook callback branch that runs when declinedPermissions is not empty. Each builds its snackbar with Snackbar.j(view, resId, 0) and then calls .m(). From how they are used, j is the factory that takes a string resource and m displays the snackbar. Those names say nothing to a reader. I am renaming the call sites to the standard Snackbar.make and show. The arguments stay the same: getLoginView().root, the same R.string resources and duration 0.

Elsewhere in the project the same cleanup turns Snackbar.k(view, CharSequence, -1) into make, so the j and k overloads both become make. I still need to check that the Snackbar class in the project really exposes make(View, int, int) and show() under those names. Otherwise the call sites will not compile. A quick test is to fail a sign-in and decline the Facebook email permission, then confirm that each message appears.